The live-streaming start screen sets up the streamer with no background-music player. Anything in the broadcast that depends on background music, playing or mixing it into the stream, has nothing to drive it. Broadcasters should be able to use background music while live.

In the streamer setup, the activity sets the preview view, the status listener, debug logging and the beauty filter on the KSYStreamer. It never gives the streamer a background-music player, though. Any BGM feature in the streaming library probably needs a player instance attached before it can work, so today it probably fails quietly or does nothing. The library ships a KSYBgmPlayer in its audio utilities. The simplest fix is to create one and pass it through setBgmPlayer during the same setup, next to setOnStatusListener and before streaming starts. Creating it lazily when music is first requested would scatter streamer setup across the activity.

Still to check: whether the player needs releasing in the activity's teardown, or whether the streamer's own release handles it. Also whether the streamer must be stopped before the player is replaced. A test should confirm that starting background music while live mixes audio into the stream and that ending the broadcast stops it cleanly.